On the lesion part detail screen, the cached disease detail file stays open if reading it fails partway. Also, the footer hides when there are no cases but is never shown again once cases exist. Both need fixing so the stream always closes and the footer matches the current data.

When a cached .ser file exists, the code opens a FileInputStream, wraps it in an ObjectInputStream, reads a DiseaseDetail and then calls ois.close(). If the ObjectInputStream constructor or readObject throws, for example on a stale or corrupt cache or a class mismatch, the close never runs and the file handle leaks. I'll wrap the read in try/finally and close fis in the finally block. Closing the underlying stream covers the case where the ObjectInputStream was never built, so I don't need a nested close. The exception still propagates to the existing handler as it does now.

The footer logic hides footerView when diseaseDetailCases is empty but has no else branch. If the data is set again, for example cache first and then fresh data, a footer hidden earlier stays GONE. I'll add an explicit VISIBLE branch. A test should cover empty, then non-empty, and check the footer is visible at the end.